The return-order products screen has a view model that holds a product list but gives the fragment no way to send it actions or to receive one-off effects such as loading, errors or results. It needs an action entry point and a one-off effect stream, like the other screens have.

Today ValroBexOrderProductsViewModel only keeps productList, an ArrayList of ProductListApiEntity, and already imports MutableSharedFlow. It has nothing the fragment can call to start work and nothing that carries effects back. Most of the other view models use one shared pattern: a Channel<Any> for effects plus a dispatcher built with the view model and an integer tag, such as BradeFenOrderViewModel's ActionDispatcher(this, 16). I follow that pattern with a public channel and eventHandler = ActionDispatcher(this, 25), which comes from pelvomex, the same package BradeFenOrderViewModel uses. I choose a Channel over a MutableSharedFlow because a rendezvous channel delivers each effect once and does not replay it when the view is recreated.

Tag 25 must map to this screen's handlers in the dispatcher, and that still needs a look. The fragment side (app.valrobex.ReturnOrderCollector) has to collect channel. A send suspends until something collects it, so collection must stay active while handlers run. A test should check that an action given to eventHandler produces exactly one effect on channel.